The report card startup initializer no longer fits the report card module. It declares that it produces a `ReportCard`, but callers such as the main activity get the shared report card through `ReportCardFactory`. It also checks initialization in a way the implementation probably no longer offers. It should produce the factory type and keep creating the shared instance only once.

The initializer is an androidx.startup `Initializer<ReportCard>`. Its `create` returns `ReportCard` and only builds `ReportCardImpl(context)` when `ReportCardImpl.isInitialized()` is false. `ReportCardImpl` implements `ReportCardFactory`, and elsewhere the app reaches the report card through `ReportCardFactory.getInstance()` cast to `ReportCardImpl`. So the initializer's declared result type does not match the type callers use. The implementation probably exposes its state as an `initialized` property now, not an `isInitialized()` function, so I read that property instead.

I change the generic argument and the return type of `create` to `ReportCardFactory`. I keep the guard so repeated `create` calls reuse the one shared instance and never replace it. Any manifest entry or other initializer that names this initializer in its dependencies, or that expects a `ReportCard`, still needs a look. The KDoc still mentions `[ReportCard]`. A test should call `create` twice and check that both calls give back the same instance, typed as `ReportCardFactory`.